The favorite-status observer in the music player fragment still implements an interface with an unclear name and a one-letter callback. It relies on terse helper calls for null checks, for the "binding not initialized" failure and for loading drawables. That makes the class hard to read, and it does not line up with the standard AndroidX lifecycle and Kotlin runtime types used elsewhere. It should read as an ordinary lifecycle observer built on the standard library equivalents, so it is easy to maintain. Its behaviour must stay exactly the same.

Today this observer implements `e.r.w` and receives each update in `a(Object)`. It casts the value to `Result`. On `Result.Success` with a non-null `GetContentActivityResponse`, it hides `loaderMusicList` and reads `isFavorite()`. If that is true it sets `shuffleEnabled` and puts the filled favorite selector on `shareButton`; otherwise it puts the not-filled selector there. On `Result.Error` it hides the loader and calls `DialogHelper.showErrorForFragment`. On the remaining handled type it shows the loader. Every guard goes through `g_2`: `e` for the parameter check, `d` for the expression check, `c` for the non-null assertion and `l` for the missing binding. Drawables come from `e.h.c.a.c.b(ViewUtils.appContext, ...)`. What those names mean is unclear from the call sites alone, and that is the problem.

The fix is to express the class in terms of what those calls actually are. The class becomes an AndroidX `Observer` with `onChanged`. The guards become their `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Drawable loading becomes `ContextCompat.getDrawable`. The sibling observers on the same fragment get the same treatment, which keeps the fragment's observers consistent: `FavoriteStateObserver`, `FavoriteStateObserver3` and `PlaylistObserver`. In those classes `fragment.v1()` also turns into `getResources()`.

I could add readable wrapper methods around the existing helpers instead. That would leave two vocabularies in the code, though, and would not fix the interface. Renaming `a` to `onChanged` is what makes the class a real lifecycle observer. With `@Override` in place, the compiler confirms that the signature matches. I keep the raw `Object` parameter and the explicit `(Result)` cast rather than making the class generic. That keeps the body's casts and control flow identical and keeps the edit minimal. Each `throw null` after the uninitialized-property call also stays. The Java compiler needs it to see that the branch ends, even though the call itself always throws.

Behaviour has to be preserved in the edge cases. A response whose `isFavorite()` is null must still fail at the not-null assertion before the Boolean is unboxed, not quietly pick an icon. A null `binding` must still throw with the name "binding". A Success with null `data` must still do nothing, and leave the loader as it was. Any `Result` type outside the three handled ones stays ignored. The drawable context moves from `ViewUtils.appContext` to `ViewUtils.context`. That field probably exists under that name now, because the sibling observers use it too, but I still need to confirm it on `ViewUtils` before relying on it.

Beyond these files, the places that construct and register these observers still need a look. They have to hand them to `LiveData.observe` as `Observer` instances, and any code that invoked `a(...)` directly must move to `onChanged`. The import of `g_2` should disappear from each touched file once nothing references it.

A test should drive `onChanged` with each case and check the outcome. Success with `isFavorite` true should hide the loader, set `shuffleEnabled` and show the filled selector. Success with false should show the not-filled selector. Success with a null flag should throw. Error should hide the loader and show the dialog. The loading case should make the loader visible. Wiring the observer to a real `LiveData` in a lifecycle-aware test would pin down that updates are actually delivered through `onChanged`.